When a call comes in, the torch starts blinking. Answering the call does not stop it, and hanging up does not stop it either, so the flashlight keeps flashing during the conversation and after it. The blinking should stop as soon as the call is answered or ends.

Today PhoneCallReceiver starts blinking for both CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and it ignores IDLE. So answering the call actually restarts the blinking, and nothing ever turns the torch off. The cause is that OFFHOOK is grouped with RINGING, and no branch tears the blinking down. Only RINGING should start blinking. OFFHOOK and IDLE should cancel the controller's timer and turn the torch off. The catch is that the system creates a new receiver for each broadcast, so an instance field would not reach the controller started by the earlier broadcast. I keep it in a companion-object field, set it when blinking starts, and clear it after stopping. A stop that arrives with nothing stored is just a no-op.

The test should drive RINGING and then OFFHOOK through fresh receivers. It should assert that the torch is on, then off, and that it stays off afterwards, which catches a timer that was left running.